The spread-risk step of the VaR calculation returns a result that the profile-building step cannot consume directly. The step's output should be a type that carries both each product group's per-instrument, per-scenario position deltas and the spread-risk values by aggregation group, product group and scenario. That way the two steps can be chained through a single shared result.

RiskStep.compute currently returns SpreadRiskResult. The downstream ProfileBuilder implementation, AsVarPriceCalculator, accepts a SpreadRiskCalculationResult. It reads productGroupPositionDeltaByProductGroup and spreadRiskStore from that object to rebuild a Step2RetDto. The new AsVarPositionCalculator, which implements RiskStep, builds exactly that type from SpreadRiskCalculator2's output. So the interface has to declare SpreadRiskCalculationResult as its return type. Otherwise the implementation does not compile, and the two steps do not share one result type.

The change here is only the import and the return type. The parameter list stays as it is, so existing call sites pass the same maps. Every caller that stores the result, and any other RiskStep implementation, probably still refers to SpreadRiskResult and needs a look. I should also check whether SpreadRiskResult is still used anywhere before removing it.

A test should check two things. First, a compute result passed into build gives the same step3 maps as calling the calculators directly. Second, position deltas and spread-risk values survive the round trip through the new model.